LazyFragment gets its coroutine scope from a project-local helper with an unclear name. It also cancels that scope through the same helper. The fragment should rely on standard kotlinx.coroutines scope handling, so the lifecycle is clear and matches the rest of the codebase.

Right now LazyFragment builds its scope with CoroutineScopes.createScope() and exposes that scope's coroutineContext as its own. In onDestroy it calls CoroutineScopes.cancel(this). The names don't tell me which dispatcher the scope runs on. The helper lives in a package with an unclear name, o0ooO. Elsewhere I'm swapping the same helpers for MainScope() and GlobalScope, so LazyFragment should follow. I'll use MainScope(), which runs on the main dispatcher with a SupervisorJob and suits a UI fragment. In onDestroy I'll call the extension cancel() on the fragment itself, since it is a CoroutineScope whose context is the MainScope context.

One edge case: cancel() throws if the context has no Job. MainScope always carries a SupervisorJob, so that is fine. A test should check that a job launched from the fragment is cancelled after onDestroy. Other subclasses probably still import o0ooO and need a look.